The verb-table tab lookups still take the old translation-link type and compare its list id against each tab's list. Links now arrive as a different link-target type that carries a dictionary id, so asking whether a tab exists for a link, or finding that tab, has to accept the new type. Otherwise verb-table link navigation breaks.

Right now VerbtabellenHasTabCallable keeps a TranslationLink and walks verbtabellen.tabBar.tabs. It returns true as soon as the link's listId equals a tab's tabInfo.listId, and false if none match. The translation API now hands out LinkTarget. Its identifier field is dictId, not listId, so the callable has to store and accept a LinkTarget. The comparison then moves to dictId, still checked against tabInfo.listId for each tab. I'm assuming a target's dictId names the same list the tabs are built from (the fragment creates one tab per list id from the list catalog). That is worth confirming. I'm leaving the loop and return values as they are, and I'm only changing the field and constructor parameter types and the field compared.

The same edit has to go into VerbtabellenFindTabCallable and into the translation mappers for both verb tables and thesaurus. Every place that builds these callables also needs a look so it passes a LinkTarget. A test should pin down that a LinkTarget whose dictId matches a tab's list id is reported as present and returns that tab, and that a target with a non-matching id is reported as absent.